Two offline problems need fixing. First, downloading an episode of a non-series title, such as a cartoon with seasons, to the offline library ignores the chosen season and episode. It is fetched and stored as if it were a movie, so the saved entry loses its season/episode. Second, when the device is offline and the site cannot be reached, switching the catalogue type replaces the downloaded items with the last online list. Offline, the downloads should stay on screen.

In downloadSelectedMedia the decision "is this episodic?" is made from currentDetail.type == RezkaType.SERIES. A cartoon (and probably anime) with seasons has a different type, so it goes down the movie path: getStreamUrls is called with season 0 and an empty episode, downloadToOfflineLibrary stores season 0, and the plain-download label is empty. The chosen season already sits in seasonId, and that is 0 for movies. So I'll key all three places on seasonId > 0 instead of the type and drop the RezkaType import. This avoids keeping a list of episodic types. In the test I open "Кошки & мышки", pick "Сезон 2", download, and assert that library entry "47" ends up done with season "2" and episode "1".

In RezkaViewModel the reload runs the CatalogLoader and then always calls showLoaded(). Per the intended behaviour, when offline the loader has already put the downloads on screen, and showLoaded() then overwrites them with the stale online list. I'll guard that call with NetworkMonitor.isOnline.value. The test points RezkaService at an unreachable mirror so no real fetch can sneak in. It then clicks "Аниме" and checks that the catalogue still shows only "Ночной экспресс" with rating "Офлайн". The filtersChanged emit stays unconditional.